The weak bitmap cache is written against types whose names are unclear: it implements an interface called kf4, keys and values are ua2.a and ua2.b, and it calls a helper jx.g0 that gives no hint of what it does. Reading or changing the eviction and lookup logic means guessing what each of these is. The cache should be expressed in terms of readable names: the weak memory cache interface, memory-cache keys and values, and a plain "first element or null" helper. Its behaviour must stay exactly the same: lookup, insertion order and eviction.

Today WeakBitmapCache implements kf4. It maps ua2.a keys to lists of Entry objects, each holding a WeakReference to a bitmap plus its extras. The lookup method a walks a key's list and builds a ua2.b from the first entry whose bitmap is still alive. The insert method c takes the key, bitmap, extras and size. The cleanup pass keeps a list of one entry or fewer only when jx.g0 on it returns an entry with a live bitmap. Judging by that use and the null check after it, jx.g0 returns the first element or null, and Kotlin's CollectionsKt.firstOrNull does exactly that. ua2.a and ua2.b line up with a key type and a value type built from a bitmap and extras, so MemoryCache.Key and MemoryCache.Value from coil.memory, and kf4 is the weak memory cache interface.

I'll retype the field, the method signatures and the local result and value variables, and add the two imports. I'm keeping the method names a and c. The interface presumably still declares them under those names, and renaming them here alone would break the override. The work is renaming types only. I'm leaving the sorting, the eviction counter and the loop logic alone, because any behavioural drift would be hard to spot inside a rename.

Other files are taking the same kind of rename. MapEntryLite now uses FieldType, FieldSet and CodedOutputStream, for example. I still need to check that WeakMemoryCache and MemoryCache exist with matching signatures. The constructor for MemoryCache.Value must take a Bitmap and the extras map, and every caller of this cache has to pass the new key type. A test should pin down four things. A lookup returns the value with a live bitmap for its key. A key whose bitmaps have all been collected gives null. A single-entry list survives cleanup while its bitmap lives and is dropped once it is collected. An empty list is removed.